The variable and parameter names in the task that copies the bundled resource archive from assets to the SD card are confusing. Names like fileMar, mARPath, nUnZipFilePath, ctxDealFile and nDir say little. Worse, totalUnZipSize is misleading: it holds the archive's length in assets, not the extracted size, and znSize is really a running sum of compressed entry sizes. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This matters because the space check and the progress math are easy to misread as they stand.

The task picks between the base archive and the full archive by calling isBaseAllExists. It builds a path under AutoUpdate.MKDIR ending in either "baseall.zip" or "all.zip" and passes that path to unZip. The name of the variable holding that path, fileMar, says nothing about it. Inside unZip the same value arrives as mARPath, and the output directory arrives as nUnZipFilePath. The prefixes m and n look like leftovers from a naming scheme that no longer means anything here, and I can't tell what "Mar" was meant to stand for.

The more serious problem is totalUnZipSize. It comes from af.getLength() on the AssetFileDescriptor, so it is the archive's length inside assets, and the comment right above it already says so. The name suggests the extracted size, though. That makes the 2.5x space check read as if it multiplied the extracted size, when it is really a heuristic on the zip size. The progress counter is similar. znSize accumulates zipEntry.getCompressedSize() and is clamped against fileSize, and the two are comparable only because both are compressed measures. Naming them zipSize and compressedSize makes that unit match visible in the code itself.

I'm going with a plain rename and no restructuring. The code does suggest an alternative: replacing totalUnZipSize with the real extracted size by summing getSize() over the entries. That would change the space check and the progress behaviour, and getSize() can return -1 for streamed entries. That is a behaviour change, not a clarity fix, so I'm leaving it out. The names should describe what the code does today.

The new names are zipAssetPath, used both for the local in the caller and for the unZip parameter, plus unZipFilePath, zipSize and compressedSize. I'm renaming ctxDealFile in isBaseAllExists to context and nDir in SafeMkdirs to dir. The Javadoc @param tags have to follow, or they go stale straight away, so I'm updating the tags for unZip, isBaseAllExists and SafeMkdirs. The fields fileSize, unzipSize and zipInputStream keep their names. They are probably read elsewhere in the class or by the Task base for progress reporting, and renaming them would spread the change. The method names unZip, isBaseAllExists and SafeMkdirs stay too. isBaseAllExists and unZip are public, and SafeMkdirs is package-private static, so callers elsewhere may depend on them. Only locals, parameters and doc tags change.

The edge cases are about not changing any expression. The 2.5 multiplier, the cast to long and the division by 1024 * 1024 in the error text all keep their form and only the operand name changes. The exact-match check for "config/version.txt", the clamp of unzipSize to fileSize, and the error code 10000021 remain untouched. The new parameter name zipAssetPath shadows nothing in unZip. In the caller, the local has the same name as the parameter, which is fine because the two are in different scopes.

A test can't see parameter names, so the job is to confirm behaviour is unchanged. The class needs to compile. Extraction from a fake asset set with only all.zip, and with baseall.zip present, should choose the same archive and write to the same output path as before. With a mocked available-memory value just below and just above 2.5 times the archive length, the space check should still fail and still pass at the same points. Progress should still reach fileSize and not exceed it.